Logging in or verifying with an email address only works if the address ends in "com". Addresses like "@example.net" or "@qq.cn" are sent to the server as phone numbers, so login fails for those users. Any email address should be recognised as email, whatever its domain.

Right now toVeritify and toLogin in MyHttpUtils decide between email and phone with strAccount.endsWith("com"). An account that passes goes into setEmail with an empty phone. Anything else goes down the else branch as a phone. So every non-".com" email gets misrouted. The same suffix check is copied into LoginActivity, NboxEventProcessor, OwnSetActivity, TranslateListActivity and MainActivity. All of them need the same fix, or the screens will disagree. TranslateListActivity's doc comment even names ".net" as going to phone, so that comment needs rewriting too.

Checking for "@" is the simplest test that matches what an email is. A phone number never contains one, so that branch is unaffected. I'm not adding full email validation; the server can reject malformed addresses. One side effect: a phone-like string ending in "com" used to go to email and will now go to phone, which is correct. A test should cover an "@…net" address going to email, an "@…com" address still going to email, and a digits-only account going to phone.